In the temperature formatting helpers, formatTemperatureExpr and formatTemperatureDisplay, the local variables that hold the localized comparison label are named `le` and `leText` in every branch. That reads as "less or equal" even in the "=" and ">" branches, where it is simply wrong. Anyone reading or reviewing this code can easily misread which operator a block handles. I want these locals renamed so each name says it is the label for whichever operator the branch handles. Output must stay exactly the same for every input, including the color-temperature (kelvin) path.

Both functions follow the same pattern for each comparison sign. They look up a string resource id, either from getComparisonOperatorLabels() with a fallback to thing_smart_scene_edit_less or thing_smart_scene_edit_more, or directly from thing_smart_scene_edit_equal. They resolve it through MicroContext.getApplication().getString, then swap the raw character for the localized text. In formatTemperatureExpr the three passes run one after another. When extraInfo carries kelvin values, the code keeps only the part of the string up to and including the last occurrence of the sign, replaces within that part, and then appends the first kelvin value. In formatTemperatureDisplay only one sign is localized, checked in the order <, =, >.

The problem is purely the naming. Every branch calls the resource id `le` and the resolved string `leText`. The name was probably written once for the "<" case and then copied into the others. Now the ">" branch talks about "le" while it handles "more", which misleads anyone scanning for the branch that handles a given operator. The code's own comments already warn about subtle interactions between the passes, so the names should not add confusion.

I am choosing operator-neutral names, `operatorLabelRes` for the resource id and `operatorLabel` for the resolved text, and using them in every branch. The other option the code hints at is a name per operator, such as lessText, equalText and moreText. That would leave the three branches looking different even though they are the same template, and it invites more copy-paste mismatches later. A shared neutral name fits the structure: each block is self-contained and has its own scope, so reusing the same names does not shadow anything. I am not folding the repetition into a helper right now. The kelvin handling and the order of the passes are delicate, and a rename can be checked by reading alone, while restructuring could not.

Behavior has to stay identical. The getComparisonOperatorLabels() lookups, their fallbacks and the hardcoded equal resource all remain. The null-safe contains checks, the lastIndexOf-based truncation, the `!!` accesses on extraInfo.kelvin and the appending of the first kelvin value all remain. The existing comments about localized labels that themselves contain "=" or ">" still describe the code accurately, because the way the passes chain together is untouched. That hazard stays as it is. The rename neither fixes nor worsens it.

Nothing else should need to change. These are locals inside private or file-level functions, so no caller can see the names. I will still search the file for any other `leText` in similar helpers, so the naming stays consistent wherever the same pattern appears.

If there are tests, they should pin down the output of both functions for expressions containing each sign alone, with and without kelvin values. They should also cover the combined cases the comments mention: for formatTemperatureDisplay, that a string holding both "<" and "=" keeps its "=" raw, and for formatTemperatureExpr, that the passes run in sequence. Such tests confirm that the rename changes nothing observable.